The fromGPS MIDlet blocks in startApp until the phone gets its first GPS fix, which can take up to a minute, so the app seems hung at launch. The canvas should appear at once and show the position when a fix arrives, then keep following later position changes.

Today startApp builds the Criteria, gets a LocationProvider, registers the MIDlet as the listener, and then waits for a location, catching LocationException and InterruptedException, before it returns. So the wait for the first fix happens inside the lifecycle call, and nothing else goes on until a fix comes. I'll move that whole block into a thread started from startApp. Inside the anonymous class, this no longer names the MIDlet, so the listener registration has to pass fromGPS.this. Once the first fix is read, setInfo alone may not redraw the canvas, so I'll call myCanvas.repaint() after it. Changing only the timeout would still leave startApp blocked for however long it is.

The test has to start with no fix available. It deletes the position file before starting, checks that Phone.start returns within 10 seconds, and waits for the canvas to come up. Only then does it write a position and wait for the shown text to match, instead of asserting it right away. The later change to Sydney and the exit path keep their current checks.